The check-in manager screen, along with several other fragments, builds its date picker dialog, the course dropdown popup, the inflater, the RecyclerView layout manager and the list adapter through an opaque helper, r(). Its name says nothing about what it returns. That makes these fragments harder to read and maintain. They should use the standard fragment accessor for the hosting activity as their context, so the code reads plainly. Behaviour should stay exactly as it is today.

In CheckInManagerFragment, the date picker handler and showCoursePopup both get their Context from r(). The date picker handler passes it to new DatePickerDialog. showCoursePopup passes it to new PopupWindow, LayoutInflater.from, new LinearLayoutManager and new ItemAdapter. I don't know what r() is. Its name is unclear, and it is probably a helper on BaseLoadFragment that returns the host activity. Anyone reading the fragment has to look it up to know which context these views get. I'll swap each call for getActivity(), which says plainly that the dialog and popup are tied to the activity. A dialog and a popup window need that to attach to a window anyway. I'll still confirm in BaseLoadFragment that r() really returns the activity and not the application context, so behaviour doesn't shift.

The same swap goes into the sibling fragments that use r() in the same way: BatchPromptPaymentFragment (including its startActivity call), RecruitStudentsEnrollFragment and CheckInManagerListFragment. While I'm in those files, I'll also replace the -1 layout params with MATCH_PARENT and give vague parameter and local names descriptive ones. getActivity() can return null once the fragment detaches. These paths run from user taps or load callbacks while the fragment is attached, so I expect no new risk, but that is worth a look. A test should pin down that the date dialog still opens on today and that the course popup still drops below the filter row with its list filled.